When the selected beauty advisor is cleared on the department allotment screen, the person, store code and coupon code are reset, but the previously fetched mass and member counts stay behind. Stale counts can then show or be used for a different selection. Clearing the selection should also clear those counts.

Right now `resetSelectSale` and the event-44 branch in the event handler clear `tvSelectSale`, `viewModel.storeCode` and `viewModel.couponCode`. The event-44 branch keeps the chosen store and reloads the history list. Neither path touches `massAndMemberNum`, the field holding the counts fetched for the chosen person. The comment on `resetSelectSale` says it clears the pending allotment quantities, but it doesn't. So after a reset the old `VmsMassAndMemberNumBean` probably still backs whatever displays or validates those numbers.

The fix is to set `massAndMemberNum` to a fresh `VmsMassAndMemberNumBean()` in both places. I'm not routing event 44 through `resetSelectSale`, because that branch must keep the store selection and its body differs. Setting the field to an empty bean instead of null matches how the field is probably read elsewhere. Whether the count views re-render from this field on their own still needs a look. A test should check that after either reset path the counts are default values, and that event 44 still keeps the store.